The notification service keeps running after it posts its delayed notification, so it never stops itself. Separately, the animated background view only gets its default frames when inflated from XML, not when built in code. Both should behave correctly, and tests should confirm it.

The test in NotificationsAndScreensTest currently asserts that the first NotificationService, the one that actually schedules and posts the notification, is not stopped by itself. That matches today's behavior: the delayed runnable calls createNotification and then leaves the service alive. The other early-exit paths already stop themselves. I want the posting path to call stopSelf after createNotification too. So the assertion flips to expect isStoppedBySelf on that first service. A comment notes that the service that posted has stopped as well.

For ExampleHisWhenAnglaisWouldWordsOurLearn, backgroundRes and fadeDuration only get values when attributes are read, so the plain Context constructor probably leaves them at zero. I'll give the fields the same defaults the attribute path uses. I'll also recycle the TypedArray there. The splash test should pin this down: a view built in code from the splash context must end up with an AnimationDrawable background.